The box statistics row shows each of the eight box numbers as plain text. Elsewhere, boxes are meant to appear as coloured box icons, so this row looks inconsistent and is harder to scan. The eight box cells in this row should show an image instead of text. The wins, runs and win-percentage figures beside each box should stay as text and keep their values. The row must still inflate and bind cleanly. Any screen that fills in the box cells should set an image on them rather than text.

Right now `RowBoxStatsBinding` declares `box1` through `box8` as `android.widget.TextView`. The `runs1`–`runs8`, `winPer1`–`winPer8` and `wins1`–`wins8` fields are TextViews too. The protected constructor takes all of them in that order, box, runs, winPer, wins, and assigns each to its field. `RowBoxStatsBindingImpl` casts `bindings[1]`..`bindings[8]` to whatever type the base constructor expects. So the declared type of the box fields has to match the widget the row layout actually contains.

The need is that the box cells are turning into images. If the layout holds ImageViews while the binding still casts those slots to TextView, inflating the row fails with a class cast error. So I'm changing the eight box fields and the matching constructor parameters to `android.widget.ImageView`, and leaving every runs, winPer and wins field as TextView. I could instead keep TextView and hang the icon on it as a background or compound drawable. That keeps the text API around for something that no longer holds text, and it hides the intent. A plain ImageView is the honest type.

In the impl, the id-to-index table now lists runs at 9–16, winPer at 17–24 and wins at 25–32, where wins used to come first at 9–16. The constructor parameter order is box, runs, winPer, wins. The casts in the impl therefore have to line up index-for-index with that order, or the wrong TextView lands in the wrong field without any error. That is the edge case I care most about, because nothing would crash. Any adapter or view holder that calls `setText` on `box1`..`box8` will stop compiling. It probably needs to switch to setting a drawable per box number, and those call sites still need a look. The flucs, key stats and form result row bindings gain fields alongside this, so their layouts and users need to stay consistent with those constructors too.

A test should inflate the box stats row and check that `box1`..`box8` are ImageViews. It should bind a known set of stats and assert that each `winsN`, `runsN` and `winPerN` shows the value meant for box N. That pins down the reordered indices as well as the type change.